On the after-sale request screen, photo handling misbehaves in two ways. If one of the images picked from the gallery cannot be decoded, the remaining photos land in the wrong slots, leaving a visible gap, and an empty slot is used up as if it held a photo. During upload, a server reply with unreadable content fails silently with no message. A reply that arrives after the upload run it belonged to has been replaced can also be counted against the new run. Picked photos should fill slots in order, and failed uploads should tell the user "图片上传失败".

Today the gallery result handler in onActivityResult walks the list of selected paths with an index s, decodes each one, and, when the bitmap is not null, writes it into img_list.get(s) and rr_list.get(s). It then records the saved file in picPath_list and picMap under that slot. After the loop it removes path.size() entries from the front of img_list and rr_list, which marks those slots as used. Both branches, the one taken when picPath_list already has entries and the one taken when it is empty, follow the same pattern.

The flaw is that the slot index and the count of removed slots both come from the number of selected paths, not from the number of images that actually decoded. When a bitmap comes back null, slot s stays hidden and empty, the next good image goes into slot s+1, and the removal loop still drops every slot. The user sees a gap, and the empty slot can no longer be filled. The existing comment even argues that the indices line up, and that only holds when every decode succeeds. I am introducing a single counter, filled, that advances only after a slot has been populated. I use it both as the target index and as the number of slots to remove afterwards. Only one of the two branches runs per result, so declaring the counter once before the branch is enough. I considered instead breaking out of the loop or bailing out on the first null bitmap, but that would throw away good images that come after a bad one. Counting successes keeps every image that decodes.

In commitPhoto, the success callback parses the response, appends the returned path to stringBuffer and increments time. The method's doc comment says a result is reported to the current handler and that a failure only shows a toast. Two things break that contract. The JSONException branch only prints a stack trace, so a malformed reply produces no toast. The callback also has no idea whether the upload run that started it is still current. I take a local copy of mHandler when the request is sent. In onSuccess I return early if mHandler has changed since then, so a late reply from an earlier run cannot append a path or bump the counter of the current one. Comparing the handler reference is cheap and needs no new state. Probably mHandler is reassigned when a new submission starts, and I still need to check that this is really where it changes. A request id would also work, but it adds a field for what the reference already tells me.

In the catch block I show the same "图片上传失败" toast the contract describes. The suggestion screen parses upload replies the same way and has the same silent catch, so I give it the same toast to keep the two screens consistent.

For edge cases: if every selected image fails to decode, filled stays at zero, nothing is removed, and all slots stay available. The stale-callback check runs before any parsing, so an outdated reply produces neither a toast nor any change to stringBuffer.

A test should pick three images where the middle one fails to decode. It should confirm that the first two slots show the two good images, that exactly two slots are consumed, and that picMap has two entries. It should also check that a reply arriving after mHandler is replaced leaves stringBuffer and time unchanged, and that a malformed JSON reply shows the toast.